The sign-in handler registered on every activity does not work against the account module as it stands. It expects an older event source, scope type and activity type, and it never starts the per-login sync. As a result, signing in or out does not re-register push keys or refresh BraviTo. A sign-in also does not achieve the login mission, sync marketing cookies and data store, report the login setting or update from the d menu info. The handler should react to real sign-ins and sign-outs only, not to session refreshes. A signed-in to signed-out transition should still be tracked as an expired session and reset the retry flags and mission info.

Today `LoginFlowCallbacks` takes a `FlowSource<AccountAuthEvent?>` and a scope typed `y0_2`, and it only acts on activities of type `g_2`. It collects with `collectFlow(RESUMED)`, unwraps each event through `consume` and `containIfSignIn`, and compares `pendingState` against `SignedIn`, `SignedInWithReauth` and `SignInFailed(SignInResultCode.Unknown)`. On a match it resets the retry flags through `resetRetryFlags().getResult(...)`, logging failures, and clears the mission info. None of that lines up with what the graph can actually hand it. The auth repository exposes a plain `Flow` of events whose meaning is an `UpdateKind` (LOGIN, LOGOUT, UPDATE). The marketing classes offer `refreshDataStore()` and `syncMarketingCookies()`. The login-flow sync, kind 2 of `DeepLinkSuspendTask`, sits unused with the parked kinds and reaches for fields the callback does not have.

I will take a `Flow<AccountAuthEvent?>` and a standard `CoroutineScope`, and cast to `ComponentActivity` so I can use `lifecycleScope` and `flowWithLifecycle(lifecycle, RESUMED)`. That replaces the custom `collectFlow` with stock lifecycle-aware collection, and the collection still ends with the activity. Before the lifecycle gate I filter out events whose `eventType` is `UpdateKind.UPDATE`. A refreshed session is not a sign-in change, and letting it through would overwrite `pendingState` and fire the sync for nothing. Null events are still skipped. `pendingState` becomes an `UpdateKind?`, and I drop the richer failure matching because the event type only distinguishes LOGIN and LOGOUT.

For every event that gets through, I launch `DeepLinkSuspendTask(this, activity, loginState == LOGIN, 2)` on the injected scope. I considered putting the push/BraviTo/mission steps inline in the callback. However, the task class already dispatches by kind, and kind 2 is the login-flow sync, so I move `invokeC` back next to kinds 1 and 3 and route kind 2 to it. It always refreshes BraviTo and calls `collectPushSettings`, using the activity as the context for the notification-permission checks. When the flag is false it stops there. On a sign-in it goes on to achieve the login mission, sync cookies, refresh the data store, report `LoginSetting(true)` and call `WidgetSyncer.update()`. For this to work the use-case constructor parameters become public `val`s so the task can read them. Only the flow and the scope stay private.

The expired-session rule becomes simpler. When the previous state was LOGIN, the retry-flag and mission-info resets are launched on the injected scope, so they outlive the activity. If the new state is also LOGOUT, `EventSessionExpired` is tracked. Failure handling moves into the use cases, so the `getResult`/`logError` wrapping goes away. `pendingState` is updated on every non-null event that passes the filter, and it remains shared across activities. Collection happens only while an activity is resumed, so in practice one activity drives it at a time. Events emitted while nothing is resumed are probably missed, depending on how the repository's flow buffers, and that is worth a look.

Other pieces have to land with this. `EventSessionExpired` needs to exist as an analytics event. The graph needs a provider entry that builds the callback from the auth repository's events flow, the push collector, the marketing syncs, the campaign checker, a `WidgetSyncer`, the BraviTo refresher, analytics and an application-wide scope. The parked-kinds file has to stop claiming kind 2, and I should check that whatever registers the callback uses that provider.

A test should pin down several behaviours. An UPDATE event changes nothing and launches nothing. A null event is ignored. LOGOUT then LOGIN launches the kind-2 task with the flag true and tracks no expiry. LOGIN then LOGOUT tracks `EventSessionExpired` exactly once, launches the task with the flag false, and calls `refreshDataStore` and `syncMarketingCookies`. Events arriving while the activity is only started, not resumed, are not collected.